In the batch barcode scanner's list sheet, the Clear action does not pick up the configured button colour that Submit already uses, so it looks inconsistent. The found-codes count label also needs to be easily readable in the details primary colour. Both should be styled consistently.

When the batch list view is configured, the helper in BatchBarcodeCameraConfigurationHelper applies submitButtonTextColorStateList to batchBarcodeSubmitButton, but batchBarcodeClearButton never receives it. Clear therefore keeps whatever default it had, while Submit follows the configured colour. The simplest fix is to apply the same colour state list to the Clear button in the same branch where Submit gets it. That keeps the two actions in step without adding a separate colour key that a caller would have to set. The count label, batchBarcodeItemsCount, should read as guic_details_primary. I still need to check where its colour is set, probably in the layout or by the list view, and adjust it there if needed.

The existing batch scanner test in BarcodeScreensTest already waits for the "2 found" text. Right after that wait, it should check two things. The count's currentTextColor must equal guic_details_primary. The Clear button's currentTextColor must equal gallero_sdk_colorAccent, which I expect to be the default colour for Submit. The test name should say that it now covers readability and Clear styling. The existing steps for deleting a row and submitting the list stay unchanged.